In `InvoiceListFragment2.loadData`, the `InvoiceApi` manager is stored in a local variable that is used only once, right before the call. The fetch should read as one direct chain from the manager factory, with identical request arguments and threading, so the method is easier to follow.

Right now `loadData` turns `pageIndex` into a string. It then takes `InvoiceApi` from `ManagerFactory.getFactory().getManager(...)` and puts it in `invoiceApi`. That local is used exactly once, to call `getInvoiceList` with "queryInvoice.ashx", the token from `GlobalContext`, `curPage` and "2". The variable does nothing except add a line. I'll call `getInvoiceList` directly on the result of `getManager` and leave the rest of the chain as it is. I'm keeping `curPage` as a local, because the comment above it explains it and it keeps the argument list readable.

The behavior doesn't change. The same manager lookup happens once per call, with the same arguments, the same `subscribeOn` io scheduler, the same `observeOn` main-thread scheduler and the same observer. If `getManager` can return null, it fails the same way it does now. A test only needs to confirm that `getInvoiceList` still receives the same four arguments for a given page index.